The view models and adapters behind the gauntlet and tips screens have been reworked: some constructor and method parameters have new names, the gauntlet match click callbacks no longer pass a nullable match, and the gauntlet view model no longer lets callers assign the round directly. The gauntlet screen still calls the old forms, so the app does not build. It needs to build again, with round selection, home/away prediction toggling and visible-round tracking working exactly as before.

The fragment talks to its collaborators in five places that no longer match their signatures. It calls setVisibleItemPosition with named arguments first and last. It builds GauntletAdapter with a named callback argument. It overrides onHomeClick and onAwayClick with a nullable GauntletMatchUI. It assigns viewModel.round directly in onItemClick. The reworked view model now names the visible-position parameters firstItem and lastItem and exposes setRound rather than a writable round. The adapter's constructor parameter is now adapterCallback. The click interface declares the match as non-null. Because these are Kotlin named arguments and override signatures, each mismatch is a compile error, not just a warning.

The fix is to follow the new API rather than add compatibility shims. Going through setRound probably lets the view model do whatever it needs when the round changes, which a public property would bypass. I keep the named arguments instead of switching to positional ones. The two indexes are both Ints, so naming them guards against swapping first and last. The override parameters have to become non-null. A nullable parameter would no longer override the interface method.

Inside the click handlers, the existing gauntletMatchUI?.apply blocks still compile. On a non-null receiver the safe call is only redundant, and the "null match is ignored" comment becomes stale. Both could be tidied later without changing behaviour. The toggle logic itself is unchanged: tapping the already-predicted squad clears the prediction, tapping the other one saves it. A test should pin down that toggle for both home and away. It should also check that selecting a round reaches the view model, and that scrolling reports the first and last completely visible positions in the right order. The tips and feedback screens need the matching updates to their adapter properties and validation checks.